When the video picker dialog has no result callback set, its fallback currently goes through a generically named view-model method. That hides what actually happened. The missing-callback case should be reported as a video-dialog bug, in line with how the image dialog reports its own callback bugs.

VideoPickerFragment checks resultCallback in three places. If it is set, the fragment invokes it with the result. If it is null, the fragment calls viewModel.onMissingCallback(). In one spot it then calls dismissDialog(). In another it goes on to handleVideoSelection(video). A null callback here is not a normal flow. It means the dialog was recreated or shown without the host wiring it up, so it should be logged as a bug. The image dialog already does this with viewModel.logImageDialogCallbackBug(). I want the video side to read the same way, using a clearly named logVideoDialogBug().

I will rename the call at all three sites and leave the control flow exactly as it is. Dismissal and selection handling still happen after the fallback. The view model needs the matching method, and it should probably log through the same bug-event path as the image dialog; that still needs a look. A test should pin down that a null resultCallback triggers logVideoDialogBug() once per event. It should also check that the dialog still dismisses, or still handles the selection, afterwards.